The push tests cover how a tapped notification routes to the right screen. They do not cover where those notifications come from. Nothing checks that opening the home screen starts the background polling service, that the service turns a new like on the server into a notification, or that it remembers what it has already reported. If that path breaks, users either stop hearing about likes or get the same alert again and again, and today no test catches either. I want a test that follows a like from the server through the polling service to the notification, its tap target and the stored count.

Today PushTest builds notifications from hand-written payloads and checks only where a tap leads, for example pageType 6 opening CircleTabActivity with circledetail_id. The real producer is never exercised. That producer is HomeActivity starting PushMsgService, which polls the server and posts alerts. So I'm adding a test that begins with real server state. I sign in, add a second user through the stub server, and have that user like me through SocialEndpoints.like with an empty JsonObject. Then I build HomeActivity and read the next started service from its shadow.

I drive the service by hand with Robolectric.buildService on the intent the activity actually sent. I prefer that to constructing the service directly, because it also proves HomeActivity passes an intent that works. The polling probably runs off the main thread, so I wait with TestSupport.waitFor until notifications() returns something instead of asserting straight away. One edge case is the do-not-disturb setting. I explicitly set "disturb_mode" to false in the "push_message_setting" prefs. Otherwise a default or leftover value could suppress the alert and make the test fail for the wrong reason.

The assertions should fix three things. First, the notification text is R.string.message_zan followed by "：1条新消息". Second, its contentIntent points at MessageActivity with switchTabNum 0, which is the likes tab. Third, after service.destroy() the "sp_push_lastnum" prefs hold lastLikenNum equal to 1. That stored count keeps the next poll from reporting the same like again. I'm checking it after destroy because the count is probably only persisted then, and that still needs a look. For this I need imports for JsonObject, PushMsgService, SocialEndpoints and ServiceController. The stub server must expose SocialEndpoints.like and addUser, which I'll confirm.